Each screen's page-visit tag passes its Gemius identifier as an unreadable literal string inline in onResume. That makes the identifiers hard to audit, easy to mistype, and scattered across activities. They should be kept and referenced centrally, alongside the Google Analytics tags.

In SettingsActivity.onResume, TagManager.tagPageVisit gets GoogleAnalytics.TAG_SETTINGS as a named constant, but its second argument is an opaque literal string. The same pattern repeats in the browser, feedback, gallery, info, barcode, home and categories screens. Nothing ties a literal to its screen except where it sits, so a copy-paste slip would go unnoticed. I plan to add a Gemius tag holder in the tagging package, next to the Google Analytics one, with one named constant per screen, and import it here. This mirrors the existing GoogleAnalytics constants rather than inventing a new scheme such as a map keyed by GA tag.

The values must move across exactly as they are. This call should still pass the same identifier it passes today, so I copy it verbatim rather than retyping it. The other activities need the same swap. A test should check that each screen still reports its original Gemius identifier, which catches transcription errors.